The scroll-position helper used by the settings screens is hard to read. It passes a bare 0 as the shared-preferences mode. It names the restored offset n2. It keeps a pointless local alias for Unit. It carries redundant casts around the context lookup and the saver's return value. The sibling fragment code and the saver have the same habits. I want this code cleaned up so it reads like ordinary hand-written Android/Compose code. Behaviour must stay exactly the same. That means the same preference file, the same keys, the same remembered values and the same save-on-dispose timing. Reviewers can then follow the scroll persistence logic without decoding noise.

Today rememberScrollStateByPref reads the context from the composition local. It remembers the "scroll_values" preferences object and the start value, which it reads as a float and truncates to an int. It passes that value to rememberScrollState. It then registers a DisposableEffect keyed on Unit whose factory is createScrollSaver. createScrollSaver returns a ScrollPositionSaver, and that saver writes the current scroll value back as a float on dispose. The logic is fine. The problem is how it reads. The mode argument 0 is meaningless unless you already know that it is MODE_PRIVATE. The name n2 says nothing. Unit u2 is created only to be passed once. The casts, to CompositionLocal on the consume call and to DisposableEffectResult on the saver, do nothing, because ScrollPositionSaver already implements DisposableEffectResult.

I'll replace 0 with Context.MODE_PRIVATE, which is the same integer, so the file opened does not change. BaseSettingsFragment.getScrollPrefs opens the same "scroll_values" file, so it gets the same treatment and needs an android.content.Context import. I'll rename n2 to initialOffset and pass Unit.INSTANCE straight to DisposableEffect. I'll drop the casts, and the CompositionLocal import with them. In ScrollPositionSaver.dispose the (Object) cast inside checkNotNull goes as well. I am deliberately leaving the remember group structure, the group keys and the $changed arguments alone. Touching those could shift slot-table identity. The job here is readability, not reshaping the composable.

The edge cases are about proving nothing moved. The effect key must stay a constant so the saver still runs only when the composition leaves, not on recomposition. The remembered preferences and start value must stay cached so recomposition does not re-read an older saved value. The float round-trip must stay intact: the read side truncates a float to an int, and the dispose side widens the int back to a float. Removing the consume cast only works if the declared local type still lines up with what consume returns. I need to check that it still compiles against the generic signature.

A test should cover the round trip. Compose a screen using rememberScrollStateByPref with some key and scroll to a known offset. Dispose the composition and recompose it. The new state's value should be restored, and the "scroll_values" file should hold that value as a float under the key. A second check should confirm that recomposing without disposing neither writes to the preferences nor resets the scroll position.